The dot indicator listener in SingleViewActivity implements a ViewPager interface through the unclear names `h`, `a`, `b` and `c`. Those names don't match the public ViewPager page-change callbacks, so the class is hard to read and may not compile or get notified. The listener should use the real interface so page selection updates the dots.

Right now DotPageChangeListener claims to implement `ViewPager.h` and overrides methods named `a`, `b` and `c`. From their parameters I can tell which is which. `b(int state)` is the scroll-state callback, `a(int, float, int)` is the scrolled callback, and `c(int position)` is page selection, which resets the dots and marks the selected one. These short names don't line up with the androidx ViewPager API, so the `@Override` annotations probably fail, or at least nobody can read the class. The fix is to implement ViewPager.OnPageChangeListener and rename each method to onPageScrollStateChanged, onPageScrolled and onPageSelected. The bodies stay the same, and the two scroll callbacks stay empty.

I considered wrapping the listener instead, but renaming is simpler and changes no behaviour. Other code that calls `.c(...)` or registers the listener under the old type probably needs updating too, and I need to check that. A test should select a page and assert that only that dot shows the selected drawable. It should also cover a position at or above dotCount, where per the existing comment no dot is selected.